The network helper misreports two things. The ping check calls the network reachable whenever ping prints any line, even when the ping fails. The POST request never sends its body, so the server gets an empty form. Both should reflect what actually happened.

In the reachability check I run ping through runtime.exec and decide the outcome by whether br.readLine() returns null. Ping prints a header or an error line even when every packet is lost, so a failed ping still sets message.arg1 to 0. The exit status is the honest signal. I switch to ipProcess.waitFor() != 0, which blocks until ping finishes. That is fine because this already runs off the main thread. The reader is now unused for the decision, so I should probably still drain or close the stream.

In the POST path I set the Content-Type and call connect(), but I never write json, so the body is empty. I write it as UTF-8 through getOutputStream() inside try-with-resources, so the stream closes before getResponseCode() runs. Then I disconnect. I need to check that setDoOutput(true) is set earlier. A test should pin the exact body bytes a local server receives and the response code that gets stored.